The shell-environment singleton in com.tencent.ysdk.shell.framework goes by the single letter name `d`. Every caller that needs the app context, the current activity, looper handlers or app ids has to reach for an unreadable name. It should carry a descriptive class name so the call sites say what they use.

Right now WxUserDbHelper imports com.tencent.ysdk.shell.framework.d and builds its singleton with d.m().g() as the context, under the "WXUser" name at version 4. Many other classes go through the same d.m() accessor: the init provider's setContext, handlers built from a(0) and a(1), d() for the activity, q() and u() for app ids, and w() as a logging gate. The name tells a reader nothing. I am renaming the class to ShellEnvironment and keeping its members (m, g, d, a, q, u, w and the rest) exactly as they are. That keeps this a pure rename and keeps the change reviewable.

Every reference has to move together, or the build breaks. That covers imports, fully qualified calls, the parameter type in FallbackNotchStrategy and the local variable type in TokenRequest. Behaviour must not change. In WxUserDbHelper the database name and version 4 stay as they are, because raising the version drops wx_user_info. A compile of the whole project, plus a search for any leftover reference to the old class name, should confirm the change. Reflection, manifest or proguard references probably still need a look.